The Runnable dispatch class in this file stores its selector and payload in public fields named `a` and `b`. Its constructor takes parameters named `obj` and `i`, and `run()` copies both into locals before switching. Anyone reading the class has to go back to the doc comment to learn what `a` and `b` mean. The same opaque naming appears in sibling dispatch and listener classes. I want these names to say what they hold, so that the switch cases and the class comment read on their own. Behaviour must not change for any tag.

Right now `e_2` holds an int `a` and an Object `b`, both set in the constructor `e_2(Object obj, int i)`. In `run()` it copies them into locals `i` and `obj` and switches on `i`. Tags 0 through 18 each cast `obj` to a particular type and call one method on it. Examples are `ComponentActivity.onBackPressed`, `ComputableLiveData.invalidate`, `CategoryFragment.refresh`, and a set of static helpers. Any other tag falls into the default branch. That branch treats `obj` as a `CheckinAdCallback`, takes its `CheckinController`, and either dismisses, shows or claims, or shows a short "ad not available" toast. The class comment has to explain that "a" selects and "b" is the target, which shows the names carry no meaning.

So the need is readability, nothing more. I'll rename `a` to `action` and `b` to `target`, rename the constructor parameters to match, and switch directly on `action`. Every cast then uses `target`, and the local copies go away. Both fields are final and `run()` only reads them, so the locals add nothing. Reading the fields directly is equivalent. I'll update the doc comment and the comment on the default branch so they use the new names. Otherwise they would still mention `a` and `b`.

I also considered more ambitious options. One is an enum in place of the int tag. Another is splitting the class into one Runnable per case. Both would change the constructor signature and every call site, and would risk shifting which tag maps to which action. The int contract stays because callers pass literal tags. Renaming alone keeps the argument order `(target, action)` and the semantics. That includes the point that any tag outside 0 to 18, negatives too, goes to the `CheckinAdCallback` path. In the toast branch I'll inline the message and duration locals into the `Toast.makeText(...).show()` call. It uses the same `R.string.ad_not_available` and `Toast.LENGTH_SHORT`.

On edge cases: a mismatched target type still throws ClassCastException at the same cast. The default branch still reads `isActivityGone()` and `activity` from the controller before deciding, and that ordering stays as it is. Renaming the fields from `a`/`b` only breaks code that reads `e_2.a` or `e_2.b` from outside the class. Both fields are public, so I need to search the project for such accesses and update any I find. Constructor callers pass arguments by position and are unaffected.

Other files need the same treatment so the convention is consistent. In `r_2` the fields become `action` and `target` in the same way. Its local `Context` goes, along with the now-unused `Context` and `AppConstants` imports. In `j_2` the fields become `activity` and `dispatcher`. In `i_2` they become `tag` and `activity`. There may be more dispatch classes like these, and they are probably worth a pass too.

Since behaviour should not change, the tests should pin the dispatch table. For a sample of tags, a test should check that the right method is called on the target. It should also confirm that a wrong target type throws ClassCastException. It should confirm that a tag such as 19 or -1 routes to the `CheckinAdCallback` path. Finally, when an ad is unavailable and the activity is still alive, the short toast with the ad-not-available string should still appear.